The open hook on the base fragment that applies localized strings to a screen is named `setLabelsTexty`, and that name looks like a typo. Every fragment that overrides it repeats the misspelling. It should be called `setLabelsText` across the whole fragment hierarchy so the API reads correctly and is easy to find. Label behaviour must not change.

`BaseFragment` declares `open fun setLabelsTexty(newValue: Strings)`, which sets the title from `viewModel.title`. It calls this hook from the `constants` observable delegate and from `onViewCreated` after `topBarTitle` is assigned. The fragments override it, and most of them call super first and then look up their own views through `view?`. The add-student fragment also names its parameter `l` where the others use `newValue`, so I rename that parameter to `newValue` while I'm in here.

This is a plain rename, and Kotlin overrides must match the base name exactly. That means the base declaration, its two call sites, the comment in `onViewCreated`, and every override in `BaseDetailsFragment`, Settings, Students, Assessments, AddAssessment, AddStudentsInAssessment, AssessmentSkillSets, StudentRubrics and AddStudent all have to move together, or compilation breaks. I'm not adding a deprecated alias, because nothing outside these fragments probably calls the hook, though a project-wide search should confirm that. The `AssessmentSkillSetsFragment` override doesn't call super, at least at the start, and I keep it that way. No test is really needed beyond a successful build and a check that labels still update when `constants` changes.